Both the station list and the search results screens cap their RecyclerView recycled-view pool with a bare view type of 1. The comments only say "view type 1", so a reader cannot tell which rows are meant. If the adapter's type numbering changes, the cap quietly stops applying. Both screens should refer to playable station rows by a named type.

In StationListFragment, setup calls setMaxRecycledViews(1, 10) on the recycler view's pool. SearchResultFragment does the same before it sets SimplePlayableAdapter. The 1 is meant to be the view type of the playable station rows, but nothing ties the literal to the value the adapter returns from getItemViewType. The cap holds only as long as the two happen to agree. I'll point both calls at ItemTypes.PLAYABLE_STATION from the recyclerview interfaces package and reword the comments to say "playable station rows". I'm keeping the limit of 10 and leaving everything else in the setup as it is.

This only pays off if the adapter and its items report their types through the same ItemTypes constants rather than their own literals. That still needs a look, along with whether PLAYABLE_STATION really equals the 1 used today. A test should check that the view type a playable station item reports matches the constant the pool cap uses, so the two cannot drift apart again.